The parameter and local variable names in SelectCarModuleActivity don't match the data they hold. goToPage takes vehicleState_mlist, plateType_mlist and seats_mlist, but stores them under VehicleStateStr, CarTypeLevelStr and CarTypeStr. setCarTyle reads CarTypeStr into a variable named VehicleStateStr. Anyone reading or calling this code is misled about which JSON goes where. The names should match the intent-extra keys, with no change in behavior.

Right now goToPage puts three JSON strings into the Intent under the keys VehicleStateStr, CarTypeLevelStr and CarTypeStr. The parameter names suggest something else: plate types and seat counts, plus a "list" suffix, when these are serialized strings. The doc comment above the method already describes the third argument as stored under CarTypeStr and parsed as the car type list in setCarTyle. In setCarTyle itself, the extra read from CarTypeStr lands in a local called VehicleStateStr and is then passed to Gson as a list of OrderOptionListBean.CarTypeBean. That local name is the worst of the lot, because it points a reader at the wrong extra entirely.

I'll rename the three parameters to vehicleStateStr, carTypeLevelStr and carTypeStr so each matches its extra key. I'll rename the setCarTyle local to CarTypeStr, keeping the capitalised style already used there. The keys, the parameter order and the Gson parsing all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I'm choosing not to touch the keys or reorder anything, because that would put every caller at risk for no gain. In a similar spirit I'm renaming temp to other in ProcessAddressBean's equals. A test should pin down that goToPage still produces the same three extras, and that setCarTyle still builds carTyle_mlist from the CarTypeStr extra.